The song list adapter's cover-decoding method is hard to read. It is called just `create`, which says nothing about what it builds. Its parameter is named `albumID`, but the value actually goes into the audio/media path, the same path bindView builds from the song's `_ID`. That misleads anyone who passes an album id. Locals throughout the adapter also carry noisy `local…` prefixes. I want the method and its names to describe what they really handle, with no change in behaviour. That way the adapter is easier to maintain alongside the naming cleanups going on in the other adapters.

Right now the method `create(long albumID)` builds a URI of the form content://media/external/audio/media/<id>/albumart. It opens a read descriptor on that URI through `mContentResolver` and decodes it with `BitmapFactory.decodeFileDescriptor` using `BITMAP_OPTIONS`. Then it closes the descriptor. It returns null if there is no descriptor or if anything throws. The comment above it already says the id goes into the audio/media path, the same form bindView uses from `_ID`. So the value is a media row (song) id, and the parameter name `albumID` contradicts both the comment and the URI. The method name `create` gives no hint that it produces an album thumbnail bitmap.

The fix is purely naming. I'll rename the method to `createAlbumThumbnail` and the parameter to `songId`. I'll also rename the locals to `albumArtUri`, `parcelFileDescriptor` and `fileDescriptor`. I considered going the other way and making the method take a real album id, switching the URI to an album-art path. That would change which image is returned and how it is cached, and it is not what the rest of the adapter does. bindView passes the same audio/media URI string to `mImageLoader.displayImage`, and the comment says that string is the cache key in memory and on disk. Keeping both code paths on the song-id URI keeps them consistent. So only the names should move to match reality.

In bindView I'll replace `SongListAdapter.ViewHolder localViewHolder` with a plain `ViewHolder viewHolder`. The class qualifier is redundant inside the adapter. The title and artist text, the debug `Log.e` of the DATA path, the `setImageBitmap(null)` clear before loading, and the `displayImage` call all keep doing exactly what they do. Only the holder variable's name and its type qualifier change.

The public method is being renamed, so every caller of `create` in the project needs updating. Those call sites still need a look. Any caller that currently feeds a genuine album id is probably already getting the wrong cover. The new parameter name will make that visible, but fixing such a caller is a separate change. The related adapters are getting similar tidy-ups, such as a misspelled local and magic numbers moving to `AppConstants`. This rename fits that sweep, though nothing in those files depends on it.

Behaviour should stay the same, so a test should pin down the existing contract under the new name. For a song id with album art, the method should return a non-null bitmap decoded from the audio/media albumart URI. When the resolver returns no descriptor or throws, it should return null rather than propagate. A bindView check should confirm that the thumbnail is cleared first. It should also confirm that the image loader receives the URI string built from `_ID`.